When MapPresenter's marker bitmap factory or webcams service has not been set up, the failure is a bare NullPointerException with no property name. It should fail with a clear uninitialized-property error naming the missing field, like the other classes in the app.

Right now, in both null branches, MapPresenter calls Comparisons.checkNotNull with the property name and then does `throw null`. A not-null check on a string literal probably never fires, so the real failure is the `throw null`: an anonymous NullPointerException. The "mapMarkerBitmapDescriptorFactory" and "webcamsService" names are lost. That is also the wrong helper for this job. Other classes, such as SpotForecastTask and NorteVioUpdater, use a throw-uninitialized call for this pattern, and those call sites are moving to the Kotlin runtime's Intrinsics.

So I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names in both branches. I will keep the `throw null` after each call so the compiler still sees the branch end. The delegate and callback code after the checks stays as it is. Other call sites of the Comparisons helpers, including areEqual, need the same switch to Intrinsics, and any leftovers still need a look. A test should leave each dependency null and check that an UninitializedPropertyAccessException is thrown whose message names the right property.